In Extras, some local variable names are misleading. The object pulled from the "admitOne" key of a response is called jsonSettings. The URL read from a view's tag in ChargeMoreInfo is called copy. Rename them so the code reads clearly and matches how the other booking screens name the same things, with no change in behaviour.

In the response handler, Extras parses the server reply and takes the object under "admitOne". It stores that object as jsonSettings, even though it holds the booking handle and not settings. In ChargeMoreInfo, the tag string is kept in copy. That string is then passed through AppUtils.buildUrl and opened with openWebUrl, so it is really a URL. These names make a reader think the data is something other than what it is. The other screens are being aligned on the name admitOne for the same object, so Extras should use it too.

This is a pure rename. Each variable is local, so the null check, the optText lookup of "handle" and the empty-string checks keep their exact logic. Nothing outside each method refers to these locals. No test needs to change. Checking that a response with a non-empty handle still takes the same path, and that a tagged view still opens its built URL, is enough.